Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(DrawerLayout)` or `(ImageView)`. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `InstrumentListActivity`, `onCreate` looks up `mSpacedrumTitle` and `mZenkoTitle` with an explicit `(TextView)` cast. `handleDrawerLayout` does the same for `mDrawerLayout` with `(DrawerLayout)`. Probably the project now builds against a support library or compile SDK where `findViewById` is generic and infers the type from the assignment target. That would make these casts redundant and is why lint flags them. I'll drop the casts and keep the field and local declared types, so inference still yields the right type. I'm not converting the lookups to view binding or another lookup mechanism, because that would be a larger change.

The same cleanup belongs in `InfosTechActivity`, `InstrumentActivity`, `MenuFragment`, `MenuItemAdapter` and `InstrumentBaseFragment`. That includes `View.findViewById` calls on inflated roots and `Activity.findViewById` calls on `getActivity()`. A mismatched layout type now fails as a `ClassCastException` at the assignment instead of at the cast, so behaviour is effectively identical. A compile plus a smoke launch of each screen is enough to verify this.